The category screen's refresh action no longer fits the current profile and catalog model APIs. Its profile branch does a two-step reload-then-refresh sequence with a raw cast. Its catalog branch reaches into presenter fields directly and uses an old dispatch call. I want both branches to go through the same profile refresh and request-scheduling entry points the other presenter actions now use, so the code compiles and behaves consistently.

Today `CategoryPresenterFunction` reads `presenter.profileModel` and `presenter.categoryModel` as fields. For id 0 it calls the static `ProfileModel.reload` and then casts the model to `ProfileModelImpl` and calls `refresh()`. For any other id it casts the category model to `CategoryModelImpl` and calls `dispatch(CategoryRequest.Refresh.INSTANCE)`. The related actions (favorites, subcategory, QR code, send message, profile settings) are moving to the file-level helper `ProfileModelKt.refresh`. Some of them, such as QR code and send message, also read the presenter through getters. Model requests go through `scheduleRequest`, so this class is the odd one out. Keeping a hand-rolled reload-plus-refresh pair would probably duplicate or diverge from what the shared helper does.

I replace the profile branch with a single `ProfileModelKt.refresh(getProfileModel())` call. I rewrite the comment to note that the refresh casts to `ProfileModelImpl` and throws for other models. The category branch switches to `getCategoryModel()` and `scheduleRequest`. The `CategoryModelImpl` cast stays, so a non-Impl category model still fails. The import moves from `ProfileModelImpl` to `ProfileModelKt`. I still need to check that `CategoryPresenter` exposes those getters and that `CategoryModelImpl` has `scheduleRequest`. A test should check that id 0 triggers exactly one profile refresh and that any other id schedules exactly one `CategoryRequest.Refresh`.